Filter bars misbehave when the same kind of list is opened from more than one screen. The tabs, drop-downs and "more" items stay tied to whichever screen built them first. Separately, the applied-filter count resets every time the user leaves and comes back, even though the built-up filter conditions remain. Each screen should get its own working filter views, and the count should survive a round trip to another screen.

Today the EFilterType constants cache one TabFilterView, one AbsDropFilter and one MoreConditionItemView for the whole process. Each is created only when the cache entry is null, so every later screen receives views built with the first context, along with the first screen's listener. I want each getter to rebuild when the cached view's getContext() is not the context passed in. That keeps a per-screen cache without clearing the enum maps by hand. In getMoreConditionItemView, the listener from a screen's first call still wins, and the comments in EFilterType and EFilterList need to say "per screen".

In BaseFilterFragment, onStop removes the tab and list views and zeroes filterCount. However, filterCondition keeps accumulating, and the city condition is added in onViewCreated. The counter should share that lifetime, so I reset it in onViewCreated and not in onStop. onStop still clears the views so onResume can rebind them.

Tests should check two things. Opening the same list kind from two activities should yield views with the new context. Stopping and resuming should preserve filterCount, while recreating the view should zero it.